The device icon helpers no longer build because the connected peripheral state now describes the "not yet usable" condition under a different name. A connected peripheral in that condition must still show the lock icon and the warning colour, whatever its device type.

Today `getDeviceIconColorForPeripheral` and `getDeviceIconResourceByDeviceType` both build `PeripheralState.Connected(isInSessionMode = false)` and compare the incoming state against it by equality. The colour `when` needs that branch above the general `is Connected` branch, and the resource function returns `lock_bold` early. The `Connected` constructor probably now takes `activated` in place of `isInSessionMode`, so these named arguments no longer compile. I am keeping the equality match and the branch order and only switching the named argument to `activated = false`, with the comment updated to match. Rewriting the match as `is Connected && !activated` would read better, but the existing comments make a point of the equality form, so I am leaving that alone. The equality form only stays correct while `Connected` has no other fields that affect equality, which is worth checking.

`DevicesSection` calls `getDeviceIconResourceByDeviceType` with a device type and a Boolean. I still need to confirm which function that call actually resolves to. Tests should cover three cases: `Connected(activated = false)` gives the lock icon and the warning colour; `Connected(activated = true)` gives the device-type icon and the success colour; `Disconnected` gives gray.